The test classes' doc comments label themselves by job numbers: "Jobs 53 and 54", "Job 53's failure (issue 18.2)", "Job 28 (and 18.4)" and so on. These numbers belong to some outside plan. Someone reading the tests can't look them up, and the labels go stale as soon as the plan moves. The comments should describe only what each class and test checks, in its own words. That way the test suite explains itself without any reference to job or issue numbers.

In the transfer tests, the class comment and every test comment start with a job label. Examples are "Job 53:", "Job 53's failure (issue 18.2):", "Job 53's search:" and "Job 54:", with the actual description after it. The descriptions are accurate and useful. The labels point at a numbering scheme the code never explains, and the same pattern shows up across the other test classes: messages, the plug-in index, customer service, WeChat login, the mine tab, colleagues, label printing, devices and the project tab. I'm treating this as one cleanup across all of them, not a fix for one file.

Mostly I can just drop the prefix and capitalise what's left. Some comments lean on the label grammatically, though, and stripping it would leave a fragment. "Job 53's failure (issue 18.2): the server's refusal opens the failure page..." has to become a full sentence, something like "A transfer the server refuses opens the failure page with its message." "Job 53's search:" becomes "The transfer's search:". In the device tests, "Job 46's other ends" becomes "Binding's other ends". These rewrites have to keep the subject each label was quietly supplying. I'm also dropping the issue references in parentheses, since they have the same problem.

Only comments change. No test method, annotation, assertion or fixture gets touched, so behaviour stays exactly the same, and no new test is needed. Once it's done I'll run the existing suite to confirm it still compiles and passes. I'll also search the remaining test files for leftover "Job" or "issue" labels so the cleanup is consistent.